Error logging goes through several logger entry points today: `app.error3.Logger`, `logging.Logger` and `app.logging.Logger`. Each exposes its own method names. Stream error callbacks, including the revoke-events subscription in the invitation settings screen, should all report through the single shared `app.error3.Logger2` facade, so failures end up in one consistent place.

The invitation settings view model currently subscribes to `getRevokeEvents.repository.revokeEvents` through `NavigationHelper.toEventProcessor(...).O(...)`. It passes `InvitationConsumer(this, 2)` as the consumer and `Logger::e` from `app.error3` as the error callback. Other places call `Logger.error`, `Logger.log`, `Logger::logException` or `Logger.instance`, some on differently packaged loggers. That split is what I want to remove.

The fix here is small: import `app.error3.Logger2` in place of `Logger` and pass `Logger2::e` as the error callback. The consumer and the third argument stay as they are. I switch the import rather than aliasing the old name, so no caller keeps resolving to the old class. The same swap has to go through every other file that uses the old loggers, and I still need to check the files I haven't touched yet. I also need to confirm that `Logger2::e` has a `(Throwable) -> Unit` shape that fits this `O` overload. A test should check that an error on the revoke stream gets logged and does not crash the view model.